The drag-and-drop target tree does not yet run on Compose's own node and event APIs. It relies on project-local node, traversal and event holder types, and the listener builds its root modifier from an oddly named internal class. As a result, drop targets cannot be placed with an ordinary modifier in a real layout, and hit-testing has no real measured size to check against. I want targets to plug into Compose layouts directly and to hit-test drags against their actual measured bounds. That would make the whole path testable end to end under Robolectric.

Right now DragTargetNode extends a local ModifierNode and implements local ParentNodeHolder and TraversableNode types. It receives its bounds through an updateLastSeen callback and tests containment with SelectionUtils.isInside against ViewUtils.eventPosition. DragAndDropListener wraps each platform event in a DragEventHolder built with an unexplained leading 18. It gets its modifier from `AndroidDragAndDropManager$modifier$1`. None of this hooks into a real layout, so nodes never learn their size from measurement.

I'll point these names at Compose types through import aliases, so the bodies barely change. Modifier.Node becomes ModifierNode, DragAndDropEvent becomes DragEventHolder, LayoutAwareModifierNode becomes ParentNodeHolder, and TraverseDescendantsAction becomes TraversalState. Since the node is layout-aware, onRemeasured replaces updateLastSeen. It packs the IntSize into lastSeen as a Long, width in the high 32 bits and height in the low bits. Measured sizes are non-negative, so the low word needs no mask. I'll mark lastSeen @JvmField so the Java helpers can read the field directly. The name stays lastSeen for now, with a comment saying what it holds. Both parent-search sites switch to SelectionUtils.containsOffset with ViewUtils.packDragPosition. I still need to check that containsOffset unpacks the size in this same layout. packDragPosition now takes a DragAndDropEvent and reads it via toAndroidDragEvent.

In the listener, the holder is built from the event alone. Iteration moves to forEach, because MutableObjectList is probably not Iterable. The root modifier becomes an anonymous ModifierNodeElement whose create() returns rootNode and whose equals is identity. A Robolectric test should lay out offset, nested Boxes carrying target nodes and fire DragEventBuilder events. It should pin down three things: a drop inside a box reaches that node, the innermost node wins, and the root on its own never accepts a drag.